The check that decides whether an activity prompt may show again compares only the day-of-year. When the year rolls over, for example from late December to early January, the gap in days comes out wrong, so the prompt may reappear too soon or be held back. The interval must count real calendar days across year boundaries.

Right now I set the Calendar to lastTime and take DAY_OF_YEAR, then set it to the current time and take DAY_OF_YEAR again. Then I compare Math.abs(currentDay - lastDay) against interval. Because DAY_OF_YEAR resets each January, the difference across a year boundary is meaningless: Dec 31 against Jan 1 looks like a gap of hundreds of days. A record from exactly one year ago looks like a gap of zero. I want an absolute day number instead. I get it by adding the calendar's ZONE_OFFSET and DST_OFFSET to the epoch milliseconds and dividing by 86400000L, so the day boundary falls at local midnight rather than UTC midnight.

I choose this over adding a YEAR comparison. Combining year and day-of-year would still need leap-year handling to get a true count. I read the offsets at each timestamp separately, so a DST change between the two times is handled. The stored value and the comparison against interval do not change. A test should cover a Dec 31 to Jan 1 gap, a gap of exactly one year, and two timestamps on either side of local midnight.